GamesInProgressView reads its custom games_kind attribute by a raw index and sets RelativeLayout rules with bare -1 values. It works today, but it is fragile: the attribute lookup breaks silently if the GamesView styleable ever gains or reorders attributes, and the magic numbers hide intent. The view should read the attribute and set these layout rules through their named meanings.

In the constructor, GamesInProgressView gets a TypedArray from R.styleable.GamesView and calls a.getString(0). That relies on games_kind sitting at index 0 of the styleable. The generated R.styleable.GamesView_games_kind constant holds that index, and it stays correct if the styleable gains or reorders attributes. Any other files that index a GamesView TypedArray by number are probably worth a check for the same pattern.

In the row layout code, lpAvatar's ALIGN_PARENT_LEFT and CENTER_VERTICAL rules and lpTitle's ALIGN_PARENT_TOP rule are given -1 as their subject. RelativeLayout.TRUE is defined as -1, so using the constant does not change behavior. It only states that these are boolean rules and not references to a view id. The RIGHT_OF and BELOW rules already take real view ids from avatarView, tvTitle and tvStatus, so I leave them alone. I use the framework constants rather than local ones because they already exist and carry the right meaning. No runtime behavior should change. A useful check is that a view inflated from XML with games_kind set still picks up the right kind, and that the avatar, title, status and timestamp are laid out the same as before.